After a user logs in and then loses that login (for example because the stored login is cleared), the forum and "my" tabs must ask for login again instead of opening. This return to a logged-out state needs a test that holds it in place.

The existing tests in MainActivityTest cover a user who was never logged in. Tapping a guarded tab starts LoginActivity and leaves the "home" tab selected. They do not cover a session that was valid and then ends. A guard that checks login only once, or that remembers an earlier pass, would probably still let the user through. So the test has to prove that the check reads the current login on every tab switch.

The test logs in and opens tab 1 and then tab 0 while the login is valid. It then removes the LoginBean entry from CacheManager and taps tab 2. It expects the next started activity to be LoginActivity and the current tab tag to stay "home". Clearing the cache directly keeps the test about the stored login and not about any logout screen. I reach the TabHost through the parent of the tabs widget's parent. Whether MainActivity already rechecks the login on each switch still needs a look.